The VPN service relies on two helper classes, PrefsUtils2 and StringUtils2, that overlap with the existing PrefsUtils and StringUtils. Having two sets of utilities for the same job is confusing and means preference writes and string building can drift apart. The service should do its gateway-list saving, geo and user-IP storage, and Android version string building through the single PrefsUtils and StringUtils pair. Behaviour must stay the same: the same keys hold the same values, and the version string keeps its format.

CharonVpnService writes preferences in four places through PrefsUtils2.putString. It stores the joined gateway list under "KEY_API_GATEWAY" in two branches, one saving the merged gateways and one saving the remaining ones after filtering. It also writes "KEY_GEO" and "KEY_USER_IP" in the runnable that saves user info. getAndroidVersion builds its string with StringUtils2.joinParts followed by appending the security patch. The only reason these calls depend on the "2" classes is that the main utilities don't yet offer these operations.

I'm moving the two operations into the main classes rather than keeping a parallel set. PrefsUtils already has putBoolean, which calls prefs.edit() and then apply(), so putString will follow that same pattern. StringUtils gets joinParts, which returns a StringBuilder so the caller can keep chaining append. It appends first and then second, so "/" comes right before the security patch, just as the call site expects. Whether the old helpers wrote asynchronously with apply or with commit, and exactly how the old joinParts concatenated, still needs a check so the new versions match. After that, the imports for PrefsUtils2 and StringUtils2 can be dropped from this file. Other users of the "2" classes elsewhere probably need the same migration before those classes can be deleted.

A test should check that putString stores the value under the given key, including the joined gateway string. It should also check that getAndroidVersion produces "Android <release> - <display>/<patch>". Because putString uses apply(), the test has to read the value back through the same SharedPreferences instance, not from disk.